On the ECG detail screen, the "generating PDF" overlay stays up after the PDF viewer has finished loading the report. Users are left looking at a busy indicator over a document that is already rendered. The overlay should go away as soon as the PDF viewer reports that loading is complete, so the finished report is visible. The dismissal has to happen on the UI thread, because the PDF library's completion notice may not arrive there.

CallbackDispatcher is our single callback class, with one callback object per registration. It implements several listener interfaces: the o8 callback, LiveData's Observer, GenericObserver, JsonEmitter.Listener and RxJava's Consumer. Most handlers switch on `kind` and cast `target` to the expected type. The ECG detail activity hands the PDF viewer a load-complete listener, but nothing in the dispatcher answers the PDF library's OnLoadCompleteListener. As a result, nothing ever triggers the hide-overlay action when the document finishes loading.

I'll make the dispatcher implement OnLoadCompleteListener and add `loadComplete(int nbPages)`. It casts `target` to ElectrocardiographyDetailActivity and posts `new app.pipeline.ActivityActionTask(detailActivity, 7)` through `runOnUiThread`. Action 7 on that task is the existing overlay-hide step, so I reuse it rather than write a separate Runnable. This matches how the dispatcher already routes work. Like `accept`, this handler ignores `kind`, since only one registration uses this interface. I'll note that in the Javadoc, because a mismatched target will throw ClassCastException, as the class comment warns.

`nbPages` isn't needed. The overlay should hide even when the page count is zero. Other code still needs checking. The detail activity probably has to register a CallbackDispatcher as the viewer's `onLoad` listener, if it doesn't already. I also need to confirm that ActivityActionTask's case 7 really hides the overlay. A test should load a PDF on the detail screen and assert that the overlay is gone after load completes. It should also check that the hide runs on the main thread.